In the main menu activity, magnetic card swipes and PRX reader input are silently dropped whenever the menu grid does not exist. This can happen, for example, before the grid is built. Card and badge input should be handled whenever the activity's window is available, so that logins are not lost.

Both serialListener and prxReceiver take gridMenu as the view they post work to. Reader callbacks can arrive off the UI thread, so they need some view to post the handling back onto it. If gridMenu is null, they return early and the swipe or badge read is discarded. That ties input handling to the grid's lifecycle, which has nothing to do with reading a card. gridMenu is probably null during setup or while the grid is being rebuilt.

I'll post through getWindow().getDecorView() instead. The decor view belongs to the activity's window, and its post runs the block on the UI thread just as before. I'll keep the null guard as cheap protection and update the doc comment to match. The posted blocks are unchanged, but any code inside them that still uses gridMenu needs a check for null. A test should fire a swipe and a PRX read while gridMenu is null and confirm that each is processed.